The signing fragments, including SigningInFragment_, still declare their view-binding plumbing against types with unclear short names such as a_2, b_2, c_2 and d_2, and call single-letter methods on them. They should instead build against the library's own view-binding and fragment-builder API, with its real interfaces and method names. This matters because the current types are hard to read and maintain. They also tie these classes to a set of names that the rest of the project is moving away from, so the fragments will not line up with the current library.

SigningInFragment_ extends SigningInFragment and implements two interfaces, a_2 and b_2. It keeps a c_2 instance as its per-fragment notifier. In onCreate it swaps that notifier in with the static c_2.a, runs init_ and super.onCreate, then swaps the previous one back. init_ registers the fragment as a listener through another c_2.a overload, casting to b_2. onViewCreated calls onViewChangedNotifier_.a, casting to a_2. onViewChanged(a_2) then pulls hashTag, screenTitle, screenMessage and progressDotsView out of the container through findViewById. The fragment overrides findViewById(int) to return null whenever contentView_ is null. The nested FragmentBuilder_ extends d_2.

The problem is that every one of these types and methods has an unclear name. The same entry point, c_2.a, is overloaded both to replace the notifier and to register a listener. The sibling fragments (SigningUpFragment_, ConfirmingEmailSigningUpFragment_, CheckingAccountFormDataFragment_) follow the same pattern. They are all moving to org.androidannotations.api: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. This file has to match, or the fragments end up split across two incompatible notifier types.

The mapping is mostly one-to-one. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, c_2 becomes OnViewChangedNotifier, and d_2 becomes FragmentBuilder. The overloaded c_2.a splits into two calls: replaceNotifier for the save-and-restore in onCreate, and registerOnViewChangedListener in init_. The instance a becomes notifyViewChanged. The one real shape change is in HasViews. It declares a generic internalFindViewById, so the fragment can no longer satisfy the interface by overriding findViewById.

I could keep a findViewById override alongside the new method, but HasViews does not need one, so I am replacing the override with a generic `<T extends View> T internalFindViewById(int id)`. The lookup itself stays the same: null when contentView_ is null, otherwise contentView_.findViewById, now cast to T. That cast is unchecked. The call sites in onViewChanged keep their explicit TextView and ProgressDotsView casts, so binding behaves exactly as before. I keep the order of the onCreate swap and restore exactly as it is. Any other code that called findViewById on this fragment and relied on the override probably needs a look, since Fragment has no findViewById of its own for that call to fall back to.

Edge cases carry over unchanged. A lookup outside the onCreateView to onDestroyView window still returns null. A missing id still leaves its field null, which onActivityCreated then dereferences. The notifier must still be restored even though init_ registers into it. The builder class only changes its superclass name, and MODE_ARG stays "mode". A test should check three things. It should confirm that a fragment built through builder() receives its arguments. It should confirm that after onViewCreated all four fields are bound when the layout contains the ids. And it should confirm that internalFindViewById returns null before the view exists, so the new types are wired the same way as the old ones.